The dialogs in the menu page fragment use the flyco dialog library only through single-letter calls such as `a(...)`, `b(...)`, `c(...)`, `d(...)` and `g(...)` on a class named `c_2`. Button callbacks implement an interface named `a_2`. Nobody can tell from the code which call sets the title, the text size, the corner radius or the button count.

I want these dialogs written against the library's readable public API, `NormalDialog` and `OnBtnClickL`. The same should be done in the other screens that build dialogs this way. Every dialog must look and behave exactly as it does today.

The fragment builds two dialogs. The info dialog shows the item's title and the `DeviceInfo.getInfo` text, and has two buttons. Share calls `ShareHelper.shareText` and copy calls `ClipboardUtils.copyToClipboard`. The accessibility dialog puts the service name into both title and body. Its one blue button opens the system accessibility settings through `SettingsLauncher`.

Both dialogs are configured on `c_2` with overloaded one-letter methods, and that is the whole problem. `b` takes a String for the content and a number for the title size. `a` takes a String for the title, a String array for labels, a float array for button text sizes and an int array for colours. Which setting a call makes depends only on the argument type. That makes the code fragile to read and easy to break when someone adds an argument.

I am mapping each call to the library's named equivalent by argument type and position:
- `a(String)` becomes `title`.
- `b(String)` becomes `content`.
- `b(18)` becomes `titleTextSize`.
- `c(16)` becomes `contentTextSize`.
- `a(float[])` becomes `btnTextSize`.
- `a(String[])` becomes `btnText`.
- `a(int[])` becomes `btnTextColor`.
- `d(5)` becomes `cornerRadius`.
- `g(1)` becomes `btnNum`.
- The listener setter becomes `setOnBtnClickL`, and each callback overrides `onBtnClick()`.

I am not adding a wrapper or helper around the dialog. That would add indirection to a two-dialog change. Calling the library directly keeps each screen readable on its own and matches how the other screens will be converted. The imports switch to `com.flyco.dialog.widget.NormalDialog` and `com.flyco.dialog.listener.OnBtnClickL`.

The main edge case is order. The labels are share then copy, and the listener array must stay in that same order, or the buttons would swap actions. The accessibility dialog has one button, so it keeps `btnNum(1)`, a single label, a single colour, a single size and a single listener. The numeric values stay the same: 18 and 16 for the text sizes, 18 for the buttons, 5 for the corner radius. Calling `show()` before attaching the listeners is the existing order, and I am keeping it.

The same conversion has to happen in the other places that use `c_2`/`a_2`, so nothing in the project still depends on the old names:
- `TopActivity`'s overlay dialog.
- `SettingActivity`'s clear-cache dialog, which uses the varargs forms of the button setters.
- `AddFollowActivity`'s clear and delete dialogs. The delete dialog's `a(false)` becomes `isTitleShow(false)`.

The clear-cache, clear and delete dialogs pass `new e()` from `com.flyco.a.a.e` as the show animation. It becomes `showAnim(new e())`, but what that class is remains unclear and it stays as is. The remaining files also still need a look for leftover references.

A test should pin down behaviour, not wiring. Tapping the first button of the info dialog should share the info text, and the second should copy that same text to the clipboard. Each tap should dismiss the dialog. The accessibility dialog should show exactly one button, and tapping it should dismiss the dialog and open accessibility settings. The title and body should both contain the service name.